The folder list in the image picker works, but its code is hard to follow because the names do not say what they hold. The list of folder names is called stringArray, the per-folder image counts sit in a variable called hashtable, and the method parameter path is actually a list of image Uris. The fragment opened when a folder is tapped is stored in smvLogInFragment, which suggests a login screen. The adapter constructor's parameters are also named differently from the fields they fill. I want names that describe their contents, with no change in behaviour.

Right now getListViewItems takes a List<Uri> called path and walks it. For each Uri it works out the folder name. If the name is already in stringArray, it reads the count from hashtable, adds one, removes the entry and puts it back. Otherwise it appends the name to stringArray, appends the Uri to listUri, and stores a count of 1. Those three structures then go to MyGalaryAdapter, whose fields are already called folderNames, folderUris and folderCounts, but whose constructor parameters still use the old names. In onCreateView, the click listener builds a MyImagePickerGalleryFragment from listUri.get(position) and keeps it in a local called smvLogInFragment. The method body there also ends with a stray semicolon after its closing brace.

There is no functional bug. The problem is that the names point readers the wrong way. "path" suggests a file path, "stringArray" and "hashtable" name the type rather than the meaning, and "smvLogInFragment" names an unrelated screen. The doc comment above getListViewItems explains the parallel-list invariant, but it has to talk about "stringArray" and "the hashtable", which makes the invariant harder to see than it should be.

I'll rename only. The locals become folderNames and folderCounts, and the parameter becomes uris, matching the adapter's field names so the same idea has the same name from where it is built to where it is used. The adapter constructor parameters take the field names too, with this. on the left so the assignments stay unambiguous. The click-handler local becomes galleryFragment. I could go further and replace the parallel lists and the Hashtable with one ordered map or a small folder record, which the code's structure suggests. But that changes how positions map to rows, and the click handler depends on listUri matching adapter positions. That is a behavioural refactor and deserves its own change. The same applies to the remove-then-put counting: I'm leaving the logic as it is here.

Edge cases are few because nothing executes differently. Inside the constructor, the renamed parameters shadow the fields, so every assignment must keep this. on the field side, or the fields will stay null. Dropping the semicolon after onItemClick only removes an empty member declaration inside the anonymous class, so it changes nothing at runtime. The doc comment must be updated in the same edit so it names folderNames and folderCounts. Other classes in the picker probably have similar leftover names and may deserve the same cleanup, but that still needs a look.

Since behaviour should be identical, a test should pin down what getListViewItems produces for a mixed input. Folder names should appear in first-seen order. Each folder's Uri should be the first image seen for it, and each count should equal the number of images in that folder. A click at a given position should still open the gallery for that row's folder Uri. If those hold before and after, the rename is confirmed to be purely cosmetic.